The scan capture coroutine refers to its capture and state types through import aliases that swap names around. The alias `CaptureError` actually means the failure result type, the real error-code enum goes by `ErrorCode`, and the copy state enum is called `ScanState`. Anyone reading the `when` branches or the fallback in the catch block can easily mistake which type is meant, and searching for a type finds the wrong places. I want the file to use the types' real names everywhere, with no change in behaviour. The same alias cleanup applies elsewhere in the codebase.

Right now the file imports three types from `unnamed` under other names: `CaptureError` as `ErrorCode`, `CaptureFailure` as `CaptureError`, and `CopyState` as `ScanState`. In the capture result `when`, the branch written `is CaptureError` is really matching the `CaptureFailure` result. That branch sets the Error state, hides the overlay, publishes `ScanFailure(result.code)` and then returns to EyeIdle. The catch fallback publishes `ScanFailure(ErrorCode.Unknown)`, which is really `CaptureError.Unknown`. The state calls for Scanning, SecureScreen, Error and EyeIdle all go through the `ScanState` alias. Having `CaptureError` mean two different things, depending on whether you read this file or the declaration, is the whole problem.

I could rename the aliases to something less misleading. Dropping them altogether is cleaner, though, and it matches the alias removal in the scroll animation code, where `LinearEasing` is now used directly instead of `ScrollEasing`. So I'm removing the three alias imports and writing `CaptureFailure`, `CaptureError.Unknown` and `CopyState.*` at each use site. Since I'm not replacing them with plain imports, I need to confirm that these names resolve without one. Probably this file shares the `unnamed` package, but I'll check. The one spot that needs care is the failure branch. It must match `CaptureFailure`, and its `result.code` stays a `CaptureError` value passed to `ScanFailure`. The catch path has to keep publishing the Unknown code.

Nothing about behaviour should change. The order of state transitions stays the same: Error, hide, publish, EyeIdle in the failure branch, and SecureScreen, hide, publish, start activity, EyeIdle in the secure screen path. A test should pin down that a capture failure result publishes `ScanFailure` with its own code and leaves the controller in EyeIdle. It should also check that a non-cancellation exception publishes `ScanFailure` with `CaptureError.Unknown` and restores EyeIdle. Beyond that, a clean compile is the main check.